The network-layer test confirms that losing connectivity opens the no-network page. It stops there, so nothing checks that the page works once it is shown. The test should go on to check that a real touch on the page's reload button gets through to it and, while the device is still offline, sends the user to the system wireless settings. A page that swallows touches or does nothing would otherwise go unnoticed.

Right now the test in NetLayerTest, with NetWorkUtil.isOpenNoNetWork set, checks that the next started activity is NoNetWorkActivity and that nothing else was started. Then it resets the flag. The part users actually depend on is never exercised: tapping btn_login_reload while offline should lead to the wireless settings screen. A call like performClick on the view would skip touch dispatch. An overlay, a disabled state or an intercepting parent would then go undetected. So I want to send a real down/up pair through the decor view's dispatchTouchEvent instead.

I'll build the activity from the captured Intent with Robolectric.buildActivity(...).setup() so it is laid out. Then I read the button's position with getLocationInWindow and touch a few pixels inside its corner. Both events share one timestamp, which keeps them from being taken as a long press. After that I idle the main looper so any posted click runs. Last, I assert that the activity's next started intent has the action Settings.ACTION_WIRELESS_SETTINGS. The connectivity state from earlier in the test should probably still count as offline, so the page should take the settings branch rather than reloading; I still need to check how the reload handler decides. This only needs new imports (SystemClock, Settings, MotionEvent, R). The flag reset stays at the end so other tests are not affected.